Opening the rooms page from the profile of a user who has no room shows an error toast. The server answers with success but no data, yet the app treats it as a failure. Users without a room should get an empty rooms page with no error.

Today, when the server returns CODE_SUCCESS with null data, createData calls emitter.onNext(null). RxJava 2 rejects null in onNext, so the emitter itself sends a NullPointerException to onError. As a result the request callback never gets onSuccess. The rooms page for a user with no room therefore probably fails and shows an error toast. I can't turn this into a plain null emission, because RxJava forbids it. Instead, createData skips onNext when the value is null and only completes. BaseSubscriber records in mHasValue whether onNext ran, and in onComplete it reports onSuccess(null) when no item came. Callers get the same success path they expect, and each callback still fires once. I also need to update the comment in BaseRemoteDataSource. Callers that receive null in onSuccess still need a look to make sure they handle it.

The test logs in as omar, searches for user 100004, and opens Nadia from the User tab. It then taps ll_detail_rooms and waits. It checks two things: SecondaryActivity is on top, and the toast count is unchanged since before the tap, so no error toast appeared. If the count does change, the assertion message shows the latest toast text, which makes a failure easy to read.